When the branding configuration cannot be read or is missing, the app misbehaves instead of falling back. Reading attributes or the environment count from an absent configuration can crash. A configuration with no logo leaves the landing screen spinning forever, because the sign-up and log-in buttons only appear after a logo loads. The app should treat a missing or unreadable configuration as having none, and a missing logo as a failed logo.

Right now the attribute readers in CustomBrandedConfiguration (getJSONArrayAttribute, getStringAttribute, getBooleanAttribute, getAppJSON) call straight into appConfig. They catch JSONException but not a null appConfig, so any read before a configuration is set throws a NullPointerException. getEnvironmentSize calls length() on whatever getJSONArrayAttribute returns, and that can already be null when the key is missing. I plan to guard each reader so a null appConfig gives the same fallback the JSONException path already gives: null for strings, arrays and the JSON text, false for booleans, and 0 for the environment count. I prefer this to making callers check first, because all the readers then fail the same way.

getLogoWithCallback hands the logo name to Picasso. When that name is null, the callback may never fire, and the landing screen waits for onSuccess before it shows its buttons. So with no logo name I call c.onError() and return. That fits the landing screen's onError, which now runs onSuccess and hides the image view. A test should check that every reader returns its fallback with no configuration set, that getEnvironmentSize returns 0 when the environment key is missing, and that a missing logo name fires onError exactly once and never onSuccess.